The activity base class exposes its lifecycle hooks and helpers under many overlapping names. The same job goes by setTopTitle, initContentView, setLayout, initData, loadData, clearData, parseIntent, showProgressDialog or showWaiting, depending on the screen. Each role should have a single name, used the same way in every activity, so screens read alike and new ones are easier to write.

Today the comment screen overrides initData (load cached comments, then refresh) and clearData (null out recordManager.comments). It calls setTopTitle and initContentView. Sibling screens spell the same ideas differently. GiftWallActivity uses setLayout, and LiveEffectActivity uses loadData and showWaiting, which shows the base class probably kept aliases. Aliases like that let subclasses override the "wrong" one and be silently skipped. I am moving every screen onto one vocabulary: setContentLayout, showTitleMessage, onViewReady, onCleanup, checkIntent and showLoadingMessage. I am not adding more aliases.

The new hooks are public rather than protected, so the override visibility has to widen in each subclass. Java allows widening, so that is fine. The base class and the screens not covered here also need converting, or an override could end up matching nothing. Adding @Override catches that at compile time. The hook bodies stay untouched, except that LiveEffectActivity's hook calls loadAsync instead of startLoad. A check worth making is that cached comments still show before the refresh, and that the shared comment list is still cleared on cleanup.